When a session reuses its cached runtime instance, the instance comes back without being initialised, so it keeps variable values left over from its previous run. Every call to INSTANCE should return a runtime whose variables are freshly set up, whether it is newly built or cached.

Today AC_CASH_POOL_LINK_LOCK_cl.INSTANCE looks up "AC_CASH_POOL_LINK_LOCK_cl" in the session's runtime cache. Only when nothing is found does it build a new instance and call init on it. A cached instance is handed back as is, so it never goes through init again. The comment says this is by design. Because init creates the variables of a new instance and resets those of a cached one, skipping it on a cache hit lets state from the last invocation leak into the next one.

The simplest fix keeps the cache lookup and the build on a miss. It then moves the init(session) call out of the null branch so it runs on every path. That means init runs exactly once for a new instance and once per reuse for a cached one. I also rewrite the comment to describe this. The same pattern appears in many generated runtime classes, so each INSTANCE method needs the same treatment. Some have an early return on a hit, and those need init before the return. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with its variables reset.